Network helpers are split across two classes: a NetUtils in the common util package and a separate NetworkUtils under the video package. Login, event logging, version checks and HTTP tasks each pick one or the other. We want a single shared network utility in the common package, with the same behaviour at every call site.

LoginController relies on NetUtils twice. Its request task returns NetUtils.request(apiUrl, nameValuePairs). Its pre-check asks NetUtils.getNetworkType. If that returns NONE, it sets errorCode to -12 and loads the game_sdk_network_error_tips string. HttpApiTasks, AppVersionUtils and LogReaper follow the same pattern, and one login class imports the video package's NetworkUtils instead. I am folding everything into com.ss.union.gamecommon.util.NetworkUtils. It keeps the NetworkType enum with NONE, MOBILE and WIFI, plus CompressionType, so this file needs only the import and reference updates, with no logic changes.

The new getNetworkType returns NONE for a null context, a missing ConnectivityManager, or a disconnected network, so the -12 path should keep firing in those cases. The class as drafted only holds state helpers. I still need to check that request, post, postForm and postBytes end up on it, or these call sites won't compile. A test should pin down that with no active network the pre-check yields -12 and the tips message, and that with Wi-Fi or mobile the request proceeds.